The match-form test base always serves team forms where nobody may approve the team, so the official's view of the players' pass check can never be tested. Tests need a way to mark the user as allowed to approve the home team. The pass-check test can then confirm that the dialog shows how many players have a pass.

Right now teamForm in the test base writes the Permissions block with TeamApproveAllowed hard-coded to false, while TeamEditAllowed and TeamHighlight follow the home flag. Every fake backend reply therefore looks like a team manager's view, never an official's. The pass-check dialog probably behaves differently for someone who may approve, for example by showing a count of passes rather than each player's pass. That means the existing test can only look for a player name such as "Kortland".

I'll add a package-visible boolean field, approver, to the base class, default false. TeamApproveAllowed becomes home && approver, so the away team is never approvable and existing tests keep their current permissions. I prefer a field over another teamForm parameter because teamForm already takes varargs players, and a field leaves every existing call unchanged. The pass-check test in TeamSetupTest then sets approver = true before opening the home team. It waits until the dialog's view contains the nr_playerspass string formatted with "1", and reports the view's texts when it fails.